The binding classes call mapBindings on the project's own com.zendetor.core.BindingHolder rather than on androidx's ViewDataBinding, which is the data binding library's API. They should look up their views through the library itself. That way they do not depend on a separate project helper for this step.

Today the RelativeRootBinding constructor asks BindingHolder.mapBindings for one slot with no id map. It casts slot 0 to RelativeLayout and passes it to the superclass. Then it clears that layout's tag and sets the root tag. The same call pattern appears across many sibling bindings: PagerIndicatorBinding, SheetNameInputBinding, ManageWalletBinding and others. Only the static owner of mapBindings differs from what androidx provides. I want every binding to go through ViewDataBinding.mapBindings with the same arguments. That means same component, same root view, same slot count, null includes and the same id map or null. The slot layout and casts then stay exactly as they are.

I am swapping the import and the call target rather than changing the generated base classes. That keeps the edit mechanical and keeps the slot indices intact. I still need to check two things. First, that ViewDataBinding.mapBindings is reachable from these classes, which should be the case since their bases probably extend ViewDataBinding. Second, whether BindingHolder has other callers or can go away. A test should inflate each affected layout and confirm slot 0 is the expected root type. Where a binding has an id map, it should also confirm the mapped views land in the same indices as before.